In the text summary that TransactionSettings builds, the loop over transaction states keeps a one-use local and needs an extra import. It is a small bit of clutter. It should read as tightly as the similar copy loops elsewhere, with the output left exactly the same.

The summary method takes transactionStates.keySet() and stores it in a raw Set local named s. It uses that local only to get an iterator, and java.util.Set is imported only for that one declaration. Each key is cast to TypedName, and its SuspensionStatus is appended followed by a newline. The comment already warns that Hashtable iteration order is unspecified, so the order of lines in the text can vary. I am tidying the same kind of one-shot temporaries in the other copy and iteration loops, so this one should match.

I'll call keySet().iterator() directly in the for header and drop the Set import. The casts, the append text and the iteration stay as they are, so behaviour cannot change. Any test should compare lines as a set, not in order, because of that unspecified ordering. It only needs to confirm that each transaction still appears once with its status.